Several test classes each carry their own way of finding a list's SmartRefreshLayout and firing its pull-up or pull-down listener. There is a parent walk in HandmadeOrderTest and CostTest, a pull helper in OrdersTest, and a field-reflection refresh in MeTestSupport. Tests should be able to trigger load-more or refresh from any view inside a list, in one shared way.

Right now StandInTest's loadMore only accepts a SmartRefreshLayout. That forces HandmadeOrderTest.loadMore to walk up from the tab's view with getParent until it reaches one. CostTest does the same from rows(activity). OrdersTest has its own pull helper: it finds R.id.smartRefreshLayout and picks between the refresh and load-more listeners by field name. MeTestSupport reads mRefreshListener through java.lang.reflect.Field. Four copies of the same gesture make drift likely. I'll move the parent walk into the base class. loadMore will take any View inside the list, and a matching refresh(View) will sit next to it.

Here the call collapses to loadMore(tab(host, position)) followed by the existing settle on the activity, and the SmartRefreshLayout import goes. The walk must stop at the view itself when it already is the layout. Callers of MeTestSupport.refresh, which pass a SmartRefreshLayout, probably still compile against the View overload, but that needs a check. The tests should still show the next page arriving after loadMore.